In CustomDialog, the credential check and the button click handler are hard to read because of their local variable names. The values read from the email and password fields are called `obj` and `obj2`. The view that currently has focus is called `peekDecorView`, which suggests a decor view rather than the focused one. Anyone reviewing the login or keyboard-hiding logic has to trace each name back to its source to understand it. I want these locals renamed so the code says what it holds. The dialog's behaviour must stay exactly the same.

Right now `checkCredentials` reads the email and password edit texts into `obj` and `obj2`. It compares them against `getEmail()` (case-insensitive) and `getUserPassword()` (exact) from `UserSessionManager`. In `onClick`, a single `View peekDecorView` is declared before the switch. Three branches reuse it: the cancel button, the failed-credentials path of the OK button, and the later path that clears the session fields. Each branch assigns it from `getCurrentFocus()`, checks it for null, and passes its window token to `InputMethodManager.hideSoftInputFromWindow`. The names carry no meaning, and `peekDecorView` is actively misleading because the value is the focused view, not a decor view. Where these names came from is unclear, but they make the comparison read as a puzzle.

I'll rename `obj` to `enteredEmail`, `obj2` to `enteredPassword`, and `peekDecorView` to `focusedView`. The new names describe what each variable holds at the point it is used. Every variable involved is a local, so nothing outside these two methods can refer to them. No other file needs touching.

The repeated focus-and-hide block invites pulling it into a helper. Likewise, `checkCredentials` could return its condition directly instead of branching to true or false. I'm deliberately not doing either here. I want a pure rename that is trivially reviewable and can't change behaviour. That means keeping the single declaration before the switch and the reuse across cases exactly as they are. Any extraction can follow as a separate step. I also leave the comparison semantics untouched: `equalsIgnoreCase` for the email, `equals` for the password, and the same receiver on each side.

Since nothing observable changes, a test should pin down the existing behaviour. Cancel dismisses the dialog and hides the keyboard when a view has focus, and does nothing extra when none does. OK with mismatched credentials shows the "Email or Password Incorrect" toast and dismisses. OK with matching credentials, including an email that differs only in case, takes the success path that clears the session fields. The main check is that the code compiles and that every former use of `peekDecorView` now points at `focusedView`.